The Robolectric test for the publish result screen, in the case of a published seek with no recommendations, only checks that the recommendation block is hidden and where the two buttons navigate. Nothing confirms that the screen actually renders the success message, and there is no visual record of how it looks. I want the test to assert that the success text is visible to the user, and to capture a rendered image of the screen for review.

Today the test gives the activity a user whose mPersonVerifyState is 20 and an empty carSourceList, and sets it up with Robolectric. It then asserts that recommend_ll is GONE and that clicking continue_seek_tv starts SeekSelectActivity. That proves the recommendation block is hidden, but a broken layout where the "发布成功" message is missing or hidden would still pass. I plan to use the project's shared Screens helper. Its shows method, which takes a view and a string, would confirm that content_nsv displays "发布成功" to the user. Its save method, which takes an activity and a name, would write a snapshot called "seek_publish_result". What exactly shows counts as visible, and where save writes its file, still needs a look. Asking the helper whether the text shows is better than finding a TextView by id and reading its text, because that would not notice a parent that is hidden.

A real image needs Robolectric's native graphics mode. Legacy mode draws nothing useful, so the class gets @GraphicsMode(NATIVE). save probably throws checked exceptions, so the test method declares throws Exception. The new checks go after the GONE assertion and before the button click, so the capture shows the screen as first laid out and nothing else has started yet. The navigation assertions for both buttons stay as they are.